When the user leaves the food screen, for example by pressing back, its caller should receive the result code 10086. It often doesn't. That breaks whatever the caller does on that result. The caller should get 10086 however the screen is closed.

Right now FoodActivity calls setResult(10086) inside onDestroy, after super.onDestroy(). By that point finish has already taken the result to hand back to the caller. Destroy runs after finishing, so the late setResult has nothing to attach to, and the caller probably sees the default code instead. The existing comment there even admits the caller may never see 10086. The fix is to set the result in onCreate, right after setContentView. Then it is in place before any way of leaving runs: back press, an explicit finish, or anything else. I could set it in onBackPressed or before each finish call instead, but that would miss other exit paths. One early call covers all of them. Nothing else sets a different code as far as I know, but that deserves a check.

The onDestroy cleanup keeps its unbinder null check and unbind as it is. A Robolectric test should start FoodActivity with a dinner type extra and call onBackPressed. It should then assert that isFinishing is true and that the shadow's getResultCode is 10086.